The gift code path from the slots screen down to the community bonus panel uses misleading parameter names. Values that are really user IDs, gift images and durations in seconds are called "tile", "index", "x", "y", "avatar", "seat", "attr" or "giftId". Anyone tracing a gift bug has to guess what each argument means. The parameters should be named for what they actually carry, with no change in behavior.

In SlotsFragment, animateGift and setGift take an int named `tile`. It is passed straight on as the recipient to doAnimateGift and as the user ID to doSetGift, so it is really a user ID. Further down, SlotsGame and CommunityBonusPanel name the same arguments `index, x, avatar, y` and `target, attr, avatar, seat`. For setGift they use `index/seat, avatar/gift, count/giftId`. doAnimateGift's own signature already says `senderId, recipientId, url, duration`, and the duration comes from a clamped remaining time. Taken together, the last int is a time and the byte array is the gift image, not an avatar.

I'll do a pure rename along the whole chain. In the fragment that means `recipientId` and `userId`. In SlotsGame and CommunityBonusPanel it means `senderId, recipientId, gift, seconds` and `userId, gift, seconds`. Argument order and every call stay exactly as they are, so the only risk is a typo. Compiling is the check.

"Seconds" is inferred from how durations are passed, so I still need to look at the playerPanel implementations to confirm the unit. No new test is needed. Any existing gift animation test should pass unchanged.